In the main page window's startup code, the local variables that hold the downloaded remote configuration text and the request header value have names that say nothing about their contents: 楼主 and 幸福. Anyone maintaining the update and announcement logic has to trace each use to work out what the values are. I want these locals to have names that match what they hold, with no change in behaviour, so the startup logic reads clearly.

The window's startup code fetches the page source of 公用模块.配置信息 with a 2000 timeout and runs it through RC4解密. It stores the result in a local named 楼主, then parses it with JSON操作1.解析 into 更新组. Further down, it reads the "协议头" field into a local named 幸福 and passes it to 置请求头 on 浏览框1, 浏览框2 and 浏览框3. Neither name tells a reader anything about the value. The first holds the decrypted config text, the second a request header string. That is the only problem: the logic is correct but hard to follow.

I will rename 楼主 to 配置文本 and 幸福 to 协议头. Naming the second local after the JSON key it comes from keeps the link between the config field and the variable obvious. Both are method-local, so the only places to update are their own uses: the parse call for the first, and the three 置请求头 calls for the second. I will not touch the fields on 公用模块, the JSON keys, or the RC4 call arguments. I will also leave the parse and the field reads unchanged, so behaviour stays the same for empty or malformed config.

A rename like this can collide with another identifier in scope. It is worth checking that nothing else in this method, and no field the method can reach, is already called 配置文本 or 协议头. If it compiles and the three browser frames still get the same header value, the change is done. No new test is needed beyond confirming that the config is still parsed and applied on startup as before.